Switches over diagnostic service model objects such as DiagnosticReadDTCInformation never reach caseDiagnosticServiceInstance or caseDiagnosticCommonElement. Their type-hierarchy fallback jumps straight to caseARElement, so subclasses overriding the generic diagnostic cases get nothing. These should fire like every other supertype case.

In ReaddtcinformationSwitch, the doSwitch branch for DiagnosticReadDTCInformation calls caseDiagnosticReadDTCInformation first. It then falls back through caseARElement, casePackageableElement, caseCollectableElement and onward. The model probably has DiagnosticReadDTCInformation extending DiagnosticServiceInstance, which in turn extends DiagnosticCommonElement. The switch skips both of those levels, so a visitor that handles "any diagnostic service instance" in one place never gets called for this type. The same gap exists in the sibling switches: EcuReset, IOControl, RoutineControl, SecurityAccess, SessionControl, ControlDTCSetting, RequestFileTransfer, the OBD mode switches, ClearDiagnosticInformation and DynamicallyDefineDataIdentifier. All of them need the same fix.

The fix is to insert the two fallback calls right after the concrete case, most specific first: DiagnosticServiceInstance, then DiagnosticCommonElement, then the existing ARElement chain. I also need to check that each switch declares both case methods with null-returning defaults, and probably that the generated model or ecore reflects the supertype. A test should pin down two things. A switch overriding only caseDiagnosticServiceInstance must return its value for a DiagnosticReadDTCInformation. And an override of the concrete case must still win over the generic ones.